On a light's detail screen, confirming "reset" starts resetting the node at once, without first checking that the server can be reached. The reset then succeeds on the mesh, but the delete that should follow may never reach the server. The device stays registered there, and the user's account is left out of step with the network. The relay and sensor detail screens already guard against this. The light's detail screen should do the same: reset only once the server answers, and otherwise tell the user the network check failed. A test should cover the full reset path.

Right now the confirm listener on `reSetDialog` in the detail activity calls `resetProcess()` directly. Nothing checks the backend first. If the phone has mesh connectivity but no working connection to the server, the node is reset and removed locally. The server-side delete that follows then has nothing to reach, so the device record probably lingers. The relay and sensor detail screens avoid this by asking the server for a heartbeat first. The light screen simply never got that step.

The fix I want mirrors those screens rather than inventing something new, such as queuing the delete for later or resetting first and retrying the delete. A queued delete would need persistence and retry logic that nothing here has. Resetting optimistically is exactly what leaves orphans. So confirming the dialog will call `SmartHttp.appMobilePhoneConnectionHeartBeat()` first. A successful answer proceeds to `resetProcess()`. An unsuccessful answer, or an error, shows a lazily built `HintDialog` carrying the `network_fail_check` string, with only a confirm button. The error case also goes through `CHLogUtils.saveAPPLog` so it is traceable. In both failure cases the node is left untouched, which is the point. The existing `resetTimeOut` runnable and `resetDeviceFail()` path stay as they are for failures after the reset begins.

On the test side, the existing helper `switchOf` measures and lays out the RecyclerView and then digs out `R.id.sb_action`. To click the reset row I need the whole item view, not a switch. I'll split out a `rowOf` helper that returns the laid-out row's itemView, and rebuild `switchOf` on top of it, so the existing switch tests keep their behaviour.

The new test has to drive the real flow end to end. It signs in with the store-backed settings backend to get a mesh id and provisions a light. It registers the device with the server via `appAddNewDevice`, using the twelve-byte MAC form of the node's uuid, the way the add-device screen does. Then it opens `DeviceDetailActivity` with the node as `EXTRA_DEVICE`. It clicks the last adapter row, which I'm treating as the reset row, and confirms the latest dialog through its `confirmTv`. Because the heartbeat is asynchronous, it waits until the activity is finishing rather than idling a fixed number of times.

The assertions should pin down three outcomes. The fake light's unicast address is back to 0, meaning the reset reached the node. The mesh network no longer holds a node at the old unicast address. And `appQueryDevice` for that uuid and mesh id no longer succeeds, meaning the server really forgot the device. That last one is the check that would have caught the original gap. A failure-path test, with the heartbeat failing and the node left intact, would be a reasonable follow-up.